ItemAdapter builds its view binding in onCreateDefViewHolder with an inline reflection block: it looks up the generic binding class, calls its static inflate method, and wraps reflective failures itself. Adapters should instead go through the project's shared generic-binding inflation utility, so this logic lives in one place and all adapters behave the same way.

Today onCreateDefViewHolder calls ViewBindingGenericKt.findGenericBindingClass(getClass()). It reflectively gets inflate(LayoutInflater, ViewGroup, boolean), invokes it with a null receiver, casts the result to VB, and rethrows any ReflectiveOperationException as IllegalStateException. That needs an unchecked-cast suppression and duplicates what the Kotlin helper in ViewBindingUtilKt is meant to do. I'm replacing the block with one call, ViewBindingUtilKt.inflateBindingWithGeneric(this, LayoutInflater.from(parent.getContext()), parent, false), which returns VB directly, so @SuppressWarnings("unchecked") can go. The import changes from ViewBindingGenericKt to ViewBindingUtilKt.

I haven't confirmed that inflateBindingWithGeneric resolves the generic through subclasses of ItemAdapter the way getClass() did. I also need to check how it reports failures, since callers may have relied on IllegalStateException. Other users of ViewBindingGenericKt probably need the same migration. A test should inflate a concrete ItemAdapter subclass and check that the ItemViewHolder holds a binding of the expected type, attached with attachToParent false.